When a second ringing intent reaches the incoming-call lock-screen activity, the ringtone from the first one keeps playing alongside the new one and is never freed. Also, the screen wake lock can outlive the activity once it is destroyed. Repeated call intents should produce exactly one ringtone, and nothing should be left playing or holding the screen when the activity goes away.

In the branch that handles a ringing intent (type == 0), I see the code overwrite mediaPlayer with the result of SystemUtils.playRingtone. Any player started by an earlier intent is then lost without being stopped or released, so it keeps sounding. The same branch restarts the 90-second timeout by clearing message 0 before rescheduling, and the ringtone should be reset the same way. So before starting a new ringtone I stop and release any existing mediaPlayer and set the field to null. I chose this over skipping playback when a player already exists because a fresh intent is meant to restart the ringing from the beginning.

The teardown path removes the call listener and clears the timeout messages, but it never releases the wake lock. I add a call to the existing releaseWakeLock helper there. That helper probably already checks whether the lock is held, but I still need to confirm this, because a double release would throw. For tests: two ringing intents in a row should leave a single active player and release the first, and after the activity is destroyed the wake lock should no longer be held.